The ICICI investment nominee screen, which uses the layout_nom_invest_icici layout, looks up its views by their layout ids: the back and next buttons, the nominee and appointee fields, the EIA, MWPA, PEP and previous-policy radio buttons, the proof and relation spinners, and so on. The shared question binding it receives only exposes generic positional names such as rowOne, llFive and spinnerTwo, so the screen cannot reach its views by the names it uses. Each of those ids needs to resolve to the correct view, and existing users of the binding must keep working.

Today PolicyQuestionBinding takes a long constructor list of views and stores them under positional names: titleOne, rowSix, llFive, rbSixth, spinnerTwo and so on. Its own comment admits that many parameters are accepted but never stored, including cardView, llThirteen to llFifteen, ivSecond, ivFive and every RelativeLayout except rlMain. The stored mapping also has quirks. The spinnerEleven field is filled from the spinnerTwelve parameter, and labelFive is filled from tvLabelEight while the parameter named labelFive is ignored. The investment nominee screen, however, reads names like btnBack, etNomineeName, llMwpa, rbEiaYes and spRepository, and none of these exist on the class.

The cause is a naming mismatch. The views are passed in, but the screen and the binding disagree on what to call them. One option is to rename the existing fields. Other screens probably still read rowOne, spinnerEleven and labelFive, though, and a rename would break them. Another option is to rewrite the screen to use the positional names, which would make its logic unreadable and would need redoing for every screen that shares a binding. I'm choosing a third option: add a second set of public final fields named after the layout ids and assign them in the constructor. The sibling bindings for the HDFC investment screen and the personal-accident screen follow the same pattern, so this stays consistent.

I assign each new field from the constructor parameter, not from the already-stored field. That lets me reach views the class currently drops. It also keeps the new names clear of the remapping the older fields do: tvEiaNote comes from tvLabelEight, and spAppointeeSalutation comes from spinnerTwelve. Inside the constructor an unqualified name refers to the parameter, so spNomineeSalutation = spinnerEleven reads the spinnerEleven parameter. I need to confirm that the parameter exists and is the view the layout means, because the stored spinnerEleven field actually holds spinnerTwelve. The same care applies to rlIncomeProof, which I take from rlMain, since that is the only RelativeLayout the class keeps.

Several edge cases need checking. llMwpaDetails and llBeneficiarySection both come from llFive. That gives two names for one view, and I have to check against the layout whether that is correct or whether one of them belongs to a different container. The Yes and No radio buttons are not all paired by neighbouring position: rbEiaNo is rbOne but rbEiaYes is rbSixth. An off-by-one here would compile silently, because the constructor has long runs of same-typed arguments. Each mapping has to be read against the layout ids individually rather than inferred from a pattern.

Beyond this class, the other bindings the nominee screens use get matching alias fields, covering the HDFC and personal-accident layouts and the registration form. The screen code itself probably needs a look, to confirm it reads exactly these names and none I have missed. Existing fields and their assignments stay as they are.

A test should build the binding with a distinct view instance for every argument, then assert that each new field is the same instance as the expected parameter. It should cover the risky spots in particular: spNomineeSalutation and spAppointeeSalutation against the eleventh and twelfth spinners, tvEiaNote against tvLabelEight, the two llFive aliases, and each Yes/No radio pair. It should also assert that the old fields, such as spinnerEleven and labelFive, keep their current values, so the aliases cannot disturb existing screens.